PlaybackActionHandler is hard to read and review. Its invoke method and constructors use placeholder names such as obj, obj2, obj3 and str, so it is unclear which field holds the activity and which holds the data. It also declares locals that are never used, such as copies of MainActivity.DEFAULT_FLAGS, and it spells out java.util.List inline. The class should be cleaned up so each branch reads plainly: the YouTube trailer link, the update-ready dialog, screen switching, and opening an episode or player item. Behaviour for every mode must stay exactly the same. Related classes are being tidied the same way.

Right now invoke switches on this.mode. First it copies payload and context into obj2 and obj3, and the argument is simply obj. Each case then casts these to concrete types. Mode 0 is the trailer link and casts the payload to a String key and the context to DetalheActivity. Mode 1 is the downloaded-update dialog and casts the argument to a File, the payload to MainActivity and the context to a JSONObject. Mode 2 calls MainActivity.showScreen. Mode 3 calls PlayerActivity.playEpisode. Mode 4 and the default both open a player from a HomeView or a MyListSection. Several branches also read a static into a local that is never used: DetalheActivity.defaultValue, MainActivity.DEFAULT_FLAGS, PlayerActivity.ZERO_VALUE and CatalogRepository.baseUrl. Mode 1 also assigns ViewFactory.helperInstance to an unused local.

The trouble is readability, not behaviour. With the roles of payload and context swapping between cases, a reader has to track which obj means what. The dead reads make it look as if those constants matter here.

My plan is to rename things in place instead of splitting the class into one handler per mode. Splitting would change every call site that passes a mode integer, and the sibling classes (LoadTask, PlayerTimerTask, ActivityFinishAction) are getting the same rename-only treatment, so it is better to stay consistent. The new names are arg, payload and context inside invoke. The general constructor gets payload, context and mode, and the MainActivity constructor gets screenKey, since that value ends up in showScreen. In mode 0 the string becomes url, because it is reassigned to the full link. In mode 1 the locals become update, versionName and notes. I will add an import for java.util.List and drop the fully qualified cast. For modes 2 and 3 I can check the cast argument inline and drop the view locals. The mode 2 and 3 calls would read the same with or without their view locals.

The dropped static reads need care. A field read can trigger class initialization. However, each branch already refers to its class soon after through a cast or a call, and none of these locals is ever used. I will still check that none of those constants has a getter or side effect. ViewFactory.helperInstance is only read and never used, and the following call is the static ViewFactory.showOptionsDialog, so dropping it is harmless. CatalogRepository.cleanTitle still touches that class in mode 0 when the key is empty.

Some small details must survive the rename. Mode 0 checks length() > 0 on the key, concatenates it onto the watch URL, and otherwise URL-encodes the cleaned title plus " trailer". Mode 1 still returns early when the file is null or the activity is finishing. It still reads "notas" a second time when building the message, and the version name is still shown even when empty. The null check message for optString stays "optString(...)". The Kotlin-style null check on the argument with the label "it" stays in every View-based branch. One thing to watch is the argument order of the general constructor: payload first, then context. Getting the renamed parameters backwards would silently swap the fields.

Tests should cover the following. Mode 0 with a non-empty key opens the watch URL, and with an empty key opens the encoded search. Mode 1 with a null file shows nothing. Mode 1 with notes appends them after a blank line, and without notes the message ends at "já foi baixada.". Mode 2 passes the screen key to showScreen. The remaining modes forward their JSONObject or Episode unchanged. Every mode returns Unit.INSTANCE.